When the employee binding screen opens with an existing binding, its client is wiped to id 0 with an empty name, so saving without picking the client again stores it empty. A loaded binding should keep its client. Only a fresh binding should start with no client.

Right now the query callback fills the form from the loaded binding. It then unconditionally re-keys `em` to the current user (name, id, account database) and resets the client with `setC_id(0)` and `setC_name("")`. That unconditional reset causes the bug. I could drop the reset entirely, but a new binding still needs a defined empty client. So I keep the reset and run it only when nothing was loaded, which I check as `em_n == null`. The re-keying to the current user stays unconditional.

The other edge case is `em` itself being null when no binding came back. The setters would then probably throw, so I create a fresh `EmployeeBindProperty` first. I still need to check that the client field on screen is filled from the loaded binding elsewhere, so the UI matches what gets saved. A test should cover both paths. Loading an existing binding and saving untouched should keep its client id and name. With nothing loaded, the result should be a new object keyed to the current user, with client id 0 and an empty name.